The notification tool registration test reaches into the alarm SDK and overwrites its private constant cache so that the image server check passes. That couples the test to SDK internals the app never touches, and it hides how the app really behaves when those constants are not available. The test should stop seeding that cache. It should then describe the real outcome: the tool is still registered and stored under its id, but its network result is recorded as unreachable. The unused imports that served the seeding should go too.

Right now the test's setup fills `IPVAlarmServiceConstants.constantCache` through `ReflectionHelpers.setStaticField`. It builds nine empty strings and sets entry 7 to "http", which is the thumbnail scheme. Because of that, the later check `SVSettingInfoManager.getToolNetWorkResult(TOOL)` comes back true. No real launch gets its constants that way. The test is forcing a private static field into a state it picked itself, so it passes for a reason the app never goes through.

I'll drop that seeding and let the cache stay as the SDK leaves it. With the scheme constant empty, the image server availability check should fail. So the assertion turns into `assertFalse` on `getToolNetWorkResult(TOOL)`, with a short comment saying why the tool counts as unreachable. The rest of the flow should stay the same: one notification tool, stored under `TOOL`, and later renamed on the server and picked up on the next start. The `IPVAlarmServiceConstants`, `ArrayList` and `Collections` imports then have nothing left to use them. `List` and `ReflectionHelpers` are still used elsewhere, so they stay. I could have kept the seeding and moved it into a shared helper, but that keeps the dependency on internals that I want to get rid of.

The same reasoning applies to the alarm push test in `MyFirebaseMessagingServiceTest`. Once the cache is left alone there, the app should post the notification without a `bigContentView`. It should also never request the thumbnail path from the alarm server, so that test asserts both of those things. This test needs to pin down three things: registration still succeeds, the network result is false, and the rename flow is unaffected. That way the tests cover the unreachable image server path instead of hiding it.